The journey tests (comments wall, timed browse, run hub, home blocks, morning challenge) each extend the general AppTest base directly. They share set-up needs that AppTest does not provide. Wanted: a common base for these reach-style journeys, so their shared behaviour is defined in one place rather than repeated in each test.

CommentsTest, which covers journey J37 (a winner posts a review with a photo and the wall shows it with its photo, preview and campaign link), currently extends com.ixvitro.app.AppTest directly. So do TimedBrowseTest, RunHubTest, HomeBlocksTest and MorningChallengeTest. Several of these override keySuffix(), and they probably share further set-up around hosting activities and fragments. I want one intermediate base, ReachTest, in the same package as these tests, sitting between AppTest and the journeys. Putting their common behaviour there keeps AppTest general for the other tests.

For CommentsTest the change is small. It switches its superclass to ReachTest and drops the now-unused AppTest import. Because ReachTest sits in the same package, no new import is needed. The test body stays as it is. ReachTest must still extend AppTest, so the helpers these tests call probably keep resolving, but each journey needs a check after the switch. MorningChallengeTest also gets stricter assertions, checking isShown() rather than only the VISIBLE flag. That suggests the shared base affects real view layout, so these tests should pin down that the views are actually on screen.